Several names in the road and actor code say the wrong thing. A field holding the screen x of the road under the player is named cameraY. The per-row road x positions are called baseHeight, and the comment on their interpolation talks about height. The table that maps distance ahead to a row is called columnTile. Elsewhere, a routine that draws digits is called drawEffect, one that plays a tone is called sendCommand, and the road colour table is called blocks. I want these to read as what they hold or do, with the game behaving exactly as it does now.

The road setup builds two tables from the screen height. tileStart gives the distance ahead at which each row starts. columnTile, indexed by distance ahead up to half of viewWidth, gives the row for that distance. Each frame the per-row road x is written into baseHeight as GameCanvas.centerX plus slopeAt of the lateral offset for that row. In the actor, the player sets posY from screenX minus cameraY, and the field's own comment calls cameraY the screen x of the road under the player. Other actors take screenX from baseHeight[here] plus slopeAt, then blend in a share of the step from the previous row. The comment there says "height", though the value is an x position. So the names contradict the comments and the arithmetic, and mixing a Y-named field into an x calculation invites a wrong fix later.

I could just add more comments, but apart from the interpolation comment the comments are already correct, and the names still mislead at every use site. Renaming fixes the actual confusion. Each table and function gets a name for what it holds: a row for each distance, a start distance for each row, a road x for each row, and a lateral offset. I also reword the interpolation comment so it speaks of x, and leave its worked example unchanged. The same reasoning covers GMIDlet. drawEffect draws an integer with digit glyphs, sendCommand plays a tone via Manager.playTone, and blocks holds the road colours read from the tail of /l. I will also bring the two integration test class comments that speak of "jobs" in line.

This must be a pure rename with no change in behaviour. I need to leave the arithmetic alone, including the wrap of a negative ahead by worldWidth, the here > 12 guard, and the linear shift formula. Actor keeps posY as a lateral coordinate fed from screenX. Renaming that is a wider change I am not making here. Every reference has to move together: GameState's init and per-frame road loop, Actor's player and non-player paths, Entity's number drawing under placed sprites, and Screen's menu sounds. GameState.slopeAt also needs a new name at its definition and at every caller, not only where it appears in Actor.

For testing, the existing integration tests should need no change beyond those comments. Useful checks are that an actor's screenX matches the old values for the same row and distance ahead, and that the player's posY still follows the road. Digits should still appear under placed sprites and in the hit effect, and menu moves and confirmations should still play their tones.